Potions do less than their info panels promise once the laboratory has been upgraded. The panel shows a strength that includes the per-level bonus, but units only get the base amount. The shield potion, for example, should last its shown strength × 20 ticks. Two totem entries also look mis-set: their type codes, and one totem's strength, don't line up with the rest of the table. Players should get exactly what the info text says, at every laboratory level.

In `Monster`, the potion effect value `p` comes only from `MCanvas.getPotionData(idx, 0, star)`. That is the base EFF column. The info panel seems to show EFF plus ADD scaled by the laboratory level, which is what `Potion.POWER` probably holds. So after any laboratory upgrade the unit gets less than the panel says. I want `p` to also include `getPotionData(idx, 1, star)`, so the value the unit uses matches the shown POWER. I'd rather fix the one place the effect is computed than touch the potion info or the table, because the info is what players read and should stay the reference. The `ar_potionData` comments for the shield rows also say "EFF * 20 ticks" when they mean the combined power, so I'll reword them to POWER.

In `ar_totemData`, row 1's TYPE of 17 and row 8's TYPE of 29 with EFF 10 don't fit the pattern of the neighbouring rows. I'll set row 1 to type 1, and row 8 to type 30 with EFF 100. What each type code actually does in the totem handling still needs a check, so I'm sure these values match what those totems are meant to do.

The existing potion test runs at laboratory level 0, where ADD adds nothing, so it can't catch this bug. I'll raise `Data.laboratoryLv` to 2 for the first five entries before entering war. Then for potion 3, the shield potion, I'll assert that `invinCnt` equals `pt.POWER * 20`. That ties the unit's actual shield time to the info value once the level bonus is non-zero.